The dataset-form helpers still declare the old CmiException type in their throws clauses, and they still get the Teamcenter session through SessionUtil.getSession(). The rest of the codebase is moving to PdmException and to the shared CMIUtil session accessor. The archive-info helper and its sibling form utilities need to follow the same conventions, so that callers catch one exception type and every form-creating path uses the same session. Behaviour should otherwise stay exactly as it is today.

Today ArchiveInfoForms imports com.caltelix.cmi.r2.exception.CmiException and declares it on isArchiveDataset, along with TCException. In three places where a CMI2ArchiveInfoForm has to be created or copied, it calls SessionUtil.getSession(), checks the result for null, and then resolves the form type with session.getTypeComponent(archiveInfoFormName). The same pattern appears in the sibling helpers: PartInfoForms, ProductInfoUtil, AnalysisInfoUtil, BoundingBoxUtil, DatasetTypeInfo and CatiaAuxFileInfo. Those need the same treatment so the package stays consistent.

The need is alignment with PdmException and CMIUtil.getTCSession(). A thin adapter that wraps one exception in the other would leave two types in circulation, so I'll change the imports, the throws clauses and the javadoc @throws tags directly. I'm keeping the null checks on the returned session. CMIUtil.getTCSession() probably can also return null when no session is logged in, and skipping form creation in that case is the current behaviour worth preserving. I still need to confirm that PdmException covers whatever DatasetTypeResolver.getArchiveDatasetType() actually throws; otherwise isArchiveDataset won't compile. I also need to check that every caller catching CmiException is updated.

Other modules probably catch the old type around isArchiveDataset, isPartDataset and hasBoundingBox, so I'll search the project for remaining CmiException and SessionUtil.getSession references. Tests should pin down three things. isArchiveDataset still returns true only for the archive type with the related form. Form creation is skipped cleanly when the session is null. A failure inside type resolution surfaces as PdmException.